The base device-provider fragment and the device-list controllers now expose their title and click listeners as Kotlin properties instead of getter and setter methods. The Autosteer (ASB) selection fragment must build against that API. Its behaviour stays the same: only device selection does anything.

Right now SelectASBDeviceFragment overrides getTitle() to return the Field Bee Autosteer string. It also assigns bare lambdas to the controller's retry, settings, SelriVel and add-new listeners, plus its device-select listener. The base fragment is moving to a `title` property, so the override becomes a `val title` with a getter that returns the same string resource. The controller listeners become properties typed as View.OnClickListener, and the select listener probably takes the SelectASBDeviceListener interface. Kotlin does not SAM-convert a lambda that is assigned to a property of an interface type. So each assignment needs an explicit View.OnClickListener { } or SelectASBDeviceListener { device -> deviceSelect(device) } constructor.

I keep the empty bodies so the four buttons stay no-ops. Selection still calls deviceSelect. The L2 and "other" fragments need the same move from setter calls to property assignments. Compilation is the main check. A test should confirm that picking a device reaches deviceSelect and the other clicks do nothing.